The purchase library is not usable yet: launching a purchase only throws an error telling callers to run init first. The currency fetch should report its success and failure through the same analytics path the purchase flows use, and stay an internal detail rather than public API.

Right now IAPCurrencyFetcherImpl is a public class. It calls trackEvent with FetchNativeBaseProductSucceeded on success. On any exception it calls it with FetchNativeBaseProductFailed(message or class name, 0). IAPCurrencyFetcher is about to extend IAPFlow, so the fetcher's trackEvent should resolve to the shared IAPFlow extension. That extension forwards to the app callbacks' reportIAPAnalyticsEvent. The event types I emit need to match the analytics event set, probably renamed in IAPEvent: FetchNativeBaseProductSuccess, now constructed rather than an object, and FetchNativeBaseProductFailure. Only IAPManager builds this fetcher, inside the library, so I am making it internal instead of keeping it public. It can still implement the public interface.

I keep the behaviour otherwise. A missing one-time offer still yields a null currency code and still counts as success. A null exception message still falls back to the class name with code 0. Tests should pin down two cases. A success event fires even when the currency code is null. A failure event carries the message. IAPClient.configuration has to be set before a fetch runs, because trackEvent reads that lateinit value.